The procedure classes wrap registered effect lookups such as `HyperremasterModMobEffects.INF_REGEN.get()` in a redundant `(MobEffect)` cast. They also import `MobEffect` only for that cast. The noise obscures intent and may trigger redundant-cast warnings. Behaviour must stay identical.

Right now `HyperShulkerOnInitialEntitySpawnProcedure` builds its `MobEffectInstance` from `(MobEffect) HyperremasterModMobEffects.INF_REGEN.get()`, with 5 ticks, amplifier 0 and hidden particles. The `MobEffect` import exists only for that cast. `.get()` on the registry object probably already returns a `MobEffect` or a subtype, so the cast adds nothing. I'll confirm the field's declared type in `HyperremasterModMobEffects` before dropping it. If it were raw or wildcard-typed, removing the cast would not compile.

I'll take out both the cast and the now-unused import, and leave the arguments and the server-side check untouched. Making this class an odd one out would leave the codebase inconsistent. So the same cleanup goes across the other effect procedures: PYROMANCY, EXPLODO_HELL, PERM_HEAL, COOLDOWN and the rest, plus a `(SoundEvent)` cast on a registry lookup. Nothing changes at runtime, so the real test is that the project compiles without the casts. A spawn check that the shulker still gets INF_REGEN would also catch a mistake.